Item type ids and page type keys are written as raw integers across the codebase, for example 2131165201 for devices, or literal 1, 2 and 4 for page types. These numbers are opaque and easy to get out of sync. The item type numbers look like resource ids and will silently break if resources are regenerated. Every place should refer to the named constants, so the meaning is readable and the values stay consistent.

Constants currently defines ITEM_TYPE_DEVICE, ITEM_TYPE_GROUP, ITEM_TYPE_SENSOR and ITEM_TYPE_SCENARIO as hardcoded numbers in the 2131165201–2131165204 range. These look like R.id values frozen at one point in time. If the resource table shifts, the constants no longer match the ids the rest of the app uses. The static block that fills PAGE_TYPES also keys on literal 1, 2 and 4, so the link to PAGE_TYPE_ALL_DEVICES, PAGE_TYPE_ALL_SENSORS and PAGE_TYPE_IMAGE exists only in a comment. It also boxes each value explicitly with Integer.valueOf((int) ...), which autoboxing makes unnecessary.

I will bind the item types directly to R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario. I will key PAGE_TYPES on the named page constants. One option is to leave the numbers and only add comments, but that keeps the drift risk. Binding to R.id is better because it tracks the real ids. The catch is that in an Android library module R.id fields are not compile-time constants, and then switch cases on them would fail to compile. This probably builds as an app module, but it needs a check. PAGE_TYPE_CUSTOM_TABLE still has no entry, so get(PAGE_TYPE_CUSTOM_TABLE) keeps returning null.

The callers need the same treatment. The switches in ContextMenuHandler and WorkspaceAdapter, the sensor id in SensorDatabase, and the page-type cases in SoldaRiaData should use the constants. The startActivityForResult request codes should move to named ACTIVITY_EDIT_* constants. A test should confirm that each ITEM_TYPE_* equals its R.id, and that PAGE_TYPES maps the three page types correctly and returns null for the custom table type.